When adding an obra with a link whose preview has no HTML card, the placeholder card in the add screen fills its title and the text beneath it from the wrong fields. The title should be the content's label, falling back to the usual new-URL label when that is empty, and the secondary text should be the content's stored description, shown only when there is one.

In ShowRunnable, when linkPreview3 has an empty htmlCardColumn, the code fills ph_card_title, ph_card_other and ph_card_image from addObraVexActivity.obraVex. The title comes from obraVex.getTitle(), with Content.newContentLabel(ContentType.URL) as the fallback. The other text comes from getDescription() and is set only when that value is non-empty. I am moving the title to getLabel(), which is probably the name the rest of the app shows for a content, and reading the description straight from values by schema.descriptionColumn, cast to String. That matches how htmlCardColumn is already read from linkPreview3 a few lines up. I expect getTitle and getDescription are going away or no longer return these values, but I still need to check their callers elsewhere before depending on that.

I am keeping both the same empty checks and the same fallback label, so an empty label still shows the new-URL text and an empty description leaves ph_card_other untouched. A missing column gives null, which StringUtils.isEmpty probably treats as empty. The image branch still uses getImageUrl. A test should open this screen with a link that has no HTML card. It should check that the title shows the label and that the secondary text shows the description column, and that the text stays unset when the description is empty.